In the account page's payment method options, bank and wallet popup menus currently tag their option as "saved_card", so later handling can't tell a saved bank or linked wallet from a card. Also, the payment items adapter is shared across all instances of the view model, so one screen's adapter can leak into another. Each option should be identified correctly and each view model should own its adapter.

In PaymentMethodOptionViewModel, showWalletMenu copies the card path and sets optionType to "saved_card". The bank menu method, which keeps bankId in a field for its menu callback, does the same. Any code that branches on optionType will treat banks and wallets as cards. I'm setting it to "saved_bank" in the bank menu and "linked_wallet" in the wallet menu. Whatever reads optionType still needs a look to make sure it expects exactly these strings. If it switches on values it never saw before, bank and wallet actions could fall through to a default branch.

The adapter field is static, so every instance shares one PaymentMethodsAdapter. The last instance to assign it wins, and the adapter can outlive the view it belongs to. Making it an instance field ties it to its own view model. Static access elsewhere, such as a class-qualified reference, still needs checking for anything this breaks.

Tests should pin that each menu sets its own optionType. They should also check that two view models keep separate adapters.